In the promo pod pager, the "learn more" label loses its normal text rendering when it is underlined. Setting the underline wipes out the other paint flags the TextView already had, such as anti-aliasing. The label should stay underlined and keep those existing flags.

When the learn-more label is visible, instantiating the item sets its text and then calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. setPaintFlags replaces the whole flag set on the view's paint, so every flag the TextView had before is dropped. Anti-aliasing is probably among them, which would leave the label looking jagged next to the other text. The comment above that call even says underline ends up as the only flag. The fix is to read getPaintFlags, OR the underline bit in, and write the result back. I'll rewrite the comment to say this adds underline to the existing flags. Nothing else in the item needs to change.

Pager items are recycled. Even if the same TextView is reused, OR-ing in the flag again is harmless because it's idempotent. The branch that hides the label doesn't touch paint flags, so that path stays the same. A test should check that after binding a promotion with a learn-more label, the TextView's paint flags contain both UNDERLINE_TEXT_FLAG and whatever flags it had before binding, for example ANTI_ALIAS_FLAG.